The notes test needs the plant details screen's lifecycle controller, because it stops that screen under a note screen. The shared test helper that opens a started screen only returns the activity, so the notes test keeps its own near-copy of the opening logic. I want one place that opens a screen and can hand back its controller, so the two copies stop drifting apart.

Today `Pantallas.abrir` reads the intent that the source activity started last and checks that it targets the expected class. It builds and sets up the activity with Robolectric. If the window has a shared element enter transition, it begins a delayed transition on the decor view and requests a layout. Then it waits and returns the activity, and the controller is dropped. NotasTest has a private `abrirDetalles` that repeats all of this only to keep the `ActivityController`. That copy has small differences: it asserts the class with `assertEquals` and calls `beginDelayedTransition` without a null check on `sharedElementEnterTransition`.

I'll add a generic `abrirControlador` that returns the controller, and make `abrir` simply call `.get()` on it, so there is a single body. That keeps the null-safe `let` on the transition and the `check` with its message for every caller. The alternative would be to have `abrir` return the controller and update every call site, but that churns tests that only want the activity.

NotasTest then drops its helper and the `TransitionManager` and `Robolectric` imports, and calls `Pantallas.abrirControlador(fichas, PantallaDetallesPlanta::class.java)`. The existing note test should still pass. It needs to show that the returned controller is the one driving the details screen, so pausing and stopping it affects that activity.